Writing an animation sequence seems to alter the effect it reads from: extra child time nodes get appended to the effect's own sub-time-node list. Writing the same presentation twice then probably yields duplicated child nodes. Serialization should leave the source effect unchanged.

Right now the builder takes eff.getData().getSubTimeNodes() and uses that list directly as childContainer. It only creates a new TimeNodeList when the effect has none. The comment notes that EffectExtrasWriter and applyAfterAnimation add to this list. So when the effect already has sub time nodes, those additions land in the effect's own model list. Each later write would then see the earlier additions and append again. A builder should only read its input, so this is wrong.

I'll always start from a fresh TimeNodeList and copy the effect's existing items into it with an iterator, casting each one to DataItem. This is a shallow copy. The list is what gets mutated here. If any writer also changes the shared items themselves, that would still leak into the effect, and I still need to check that. When there are no sub nodes, the result is an empty list, the same as before, so the later drop-if-empty step is unaffected. A test should write the same effect twice and assert two things: both outputs are identical, and the effect's sub-time-node count is unchanged.